Right now every widget broadcast other than INIT wipes the home-screen play widget. The RemoteViews for that action holds only the few changes it makes, and it replaces the whole widget. The Backward/Forward/etc. click handlers set at INIT are lost, and so is any state not set by that action. Later updates should change only what they touch and keep the rest.

In onReceive, for a null action or any action starting with "com.peldaren.airstreamplay.widget.", I build a fresh RemoteViews from widget_play. Only INIT attaches the pending intents for the remote buttons. The others set just the fields their action concerns. Every case then ends in appWidgetManager.updateAppWidget(componentName, views). That is a full replacement, so a track-change update throws away the click handlers and whatever earlier updates had set.

I keep the full update for INIT and for a null action, since those build the whole widget. Every other action goes through partiallyUpdateAppWidget with getAppWidgetIds(componentName), because the partial call takes widget ids rather than a ComponentName. Building the whole widget on every update would also work, but it means repeating all of INIT's setup each time.

A test should create the widget and force views to be recreated on a full update. It should send INIT and then a status update, and check that the buttons still fire their intents and that the update's own fields show. Robolectric lacks partiallyUpdateAppWidget, so the test's shadow manager needs one that reapplies the views to each widget.